PicActivity is hard to read because of a few vague names. A boolean called `flag` decides whether the OK/Cancel buttons upload and leave, or share and save. A string array called `str` holds the picker dialog labels. The upload-finished broadcast receiver is called `UploadList`, which is capitalised like a class and suggests a list rather than a receiver. Please rename these so each name says what the thing means. Behaviour must not change. The comments that mention the old names should be updated so they stay accurate.

Today the activity keeps a boolean `flag`. It is false at startup in onCreate, and both button listeners branch on it. When it is true, OK sends message 2 (share) and Cancel sends message 3 (save). When it is false, OK sends 0 (upload) and Cancel calls finish(). The receiver sets it to true when RESULT is "YES" and NUMBER is 1 or 4. It sets it to false on any other RESULT. Handler case 4 also clears it. So `flag` really means "an upload has succeeded", and I will call it `uploaded`. With that name, a line like `if(uploaded)` reads as its own explanation.

The dialog labels "Camera", "Albums" and "Last used picture" sit in `str`, which is read only in the adapter's getView through `str[position]`. I will rename it `itemNames` so it matches its neighbour `imgIds`.

The receiver field `UploadList` is a BroadcastReceiver. It is registered in onCreate with an IntentFilter on ACTION_FINISH and unregistered in onDestroy. I will rename it `uploadFinishReceiver`. That follows field naming conventions and says what it listens for.

I considered going further. I could turn the flag into an enum of button modes, or fold the duplicated who==1 and who==4 branches together. That would change structure, and the request is only about names. The two branches look alike apart from lines not shown here, so merging them needs a closer look first. A pure rename keeps the risk near zero. All three are private or package-private fields inside this class, so nothing else should refer to them. `flag` has package-private access, though, so it is worth a quick search of the package to confirm that no other class touches it. The receiver stays `private final`, and register and unregister must use the same field, so both call sites change together.

The comments need the same care. The one above the OK listener explains the two modes. The one at handler case -1 says failure does not set the flag. The one at case 4 says clearing it returns the buttons to upload mode. Each must name `uploaded` so it stays accurate. Their wording can shift slightly, but the meaning must stay the same. The Javadoc-style note above the receiver describes RESULT and NUMBER handling without naming the field, so it can stay as is.

Edge cases are unaffected because no logic moves. A missing RESULT still fails, because the check is "YES".equals(complete). A "YES" with a NUMBER other than 1 or 4 still leaves `uploaded` untouched and the spinner running. Case 4 still resets to upload mode before showing the image again.

A test should pin down the button behaviour before and after a successful broadcast. Before, OK triggers upload and Cancel finishes the activity. After RESULT "YES" with NUMBER 1 or 4, the buttons read "Share" and "Save", and OK and Cancel trigger share and save. After a failure broadcast, the buttons stay in upload mode. The test should also check that the receiver is unregistered in onDestroy without an exception, which shows the renamed field is used consistently. Finally, the dialog should still list its three labels in order.